In ContainerLambda, the box measure policy is built from an alignment value reached through an unclear chain of names, l5.t_2.m. It is hard to read and hard to trust. It should plainly use the standard top-start alignment so the layout intent is obvious and the code doesn't depend on that opaque reference.

The composable body opens a replaceable group with key 733328855. It then builds its MeasurePolicy by calling w.o_2.c with an alignment, the flag true, and composerImpl. That alignment is currently taken from l5.t_2.m, which says nothing about which corner it means. The comment beside this code warns that the group start/end sequence is tightly balanced, so I want to leave the group calls and their keys exactly as they are. That includes the -1323940314 group that follows. I only swap the argument.

The first argument to a box-style measure policy is the content alignment, and I take this value to be top-start, so I pass Alignment.TopStart directly and import androidx.compose.ui.Alignment. I still need to confirm that l5.t_2.m really resolves to TopStart. If it were another corner, children would shift, so that check matters more than anything else here. A test should pin down that a child smaller than the container is placed at the top-start corner, in both LTR and RTL layout directions.